The swipe-back gesture fails when the screen under the left edge does not consume touches, for example a plain layout or empty area. The drag never starts there. A swipe that begins at the edge should close the screen whatever content lies beneath it.

Today the container's onTouchEvent hands the event straight to super.onTouchEvent whenever dragging is false. So dragging can only begin where onInterceptTouchEvent, which I still need to check, picks it up. If the child under the finger does not take ACTION_DOWN, the event falls back to this layout, the default ViewGroup handling does not claim it, and no later MOVE events arrive. The edge swipe therefore does nothing over non-interactive content.

The fix belongs in onTouchEvent. When swipeBackEnable is on, there is a child, and downX is within edgeSize, I return true on ACTION_DOWN so the stream stays with this layout. On ACTION_MOVE, once ev.getX() - downX is greater than touchSlop, I set dragging and fall through to the existing drag code that moves getChildAt(0). Everything else still goes to super.

I am relying on downX already being set for this gesture, probably in onInterceptTouchEvent, and that needs a look. A test should check three things. An edge swipe over an inert child drags and finishes. A touch outside the edge is untouched. A small move within touchSlop does not start a drag.